When a word is added to favourites and the user then taps the Snackbar undo action, the wrong word can be removed. This happens if the list was filtered or changed in the meantime, or if the row was recycled. Undo should always remove exactly the word that was just added, because the favourites store has to stay correct.

Today the favourite button's click handler adds wordsList.get(getAdapterPosition()) to dbHandler. It also shows a Snackbar whose action calls getAdapterPosition() again, only when undo is tapped. By then the ViewHolder may be bound to another row, or wordsList may have been replaced through setFilter, so the index can point at a different Word. The undo then deletes an unrelated favourite and leaves the added one in place. The fix is to look up the Word once when it is added, keep it in a final local, and have the undo listener remove that same object. I prefer this to rechecking the position at undo time, because the position can legitimately change. The same pattern occurs in the other holder click handlers, so each gets the same treatment. The NO_POSITION (-1) case at add time is not handled by this and still needs a look.

A test should add a word, then change the list or rebind the holder before tapping undo, and assert that exactly the added word is removed.